The armor and sword item classes carry leftover noise: position variables (x, y, z, and sometimes world) that are computed and never used, plus redundant casts on SoundEvent lookups. This clutters the code and raises unused-variable warnings. Remove the noise without changing any behaviour.

In ShockedZolltroliumArmorItem, onArmorTick reads the player's coordinates into x, y and z through m_20185_, m_20186_ and m_20189_, then calls SpeedyvroomProcedure.execute(entity) with only the entity. The three doubles are never read. The armor material's m_7344_ also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which that registry's lookup probably already returns, so the cast adds nothing. The sibling armor and sword items have the same pattern, including an unused Level world and its import in the swords.

I delete the dead locals and the cast here rather than wiring the coordinates into the procedure, because the procedures only take the entity. The coordinate getters are plain reads, so behaviour should not change. The procedure still runs once per worn piece per tick. A test only needs to confirm that the project compiles cleanly and that wearing the armor still triggers SpeedyvroomProcedure as before.